TaggedHolder does not compile. Its body reads and writes `kind` and `value`, but neither is declared. Members meant to be shared across the class, such as `defaultFactory`, sit as ordinary instance members. The class is also never closed. It needs to build again, with shared members reachable without an instance.

Right now the class body assigns `value` in several branches, for example `value = OwnerCallbacks(this)` and `value = segments`, and a comment says kind 11 treats `value` differently. Yet no property named `kind` or `value` exists. The block holding `@JvmField val defaultFactory = BuiltInMessageInfoSource(1)` and the helper that returns `list` is indented as if it belonged in a companion object, but no companion object is opened. The file also ends without the class's closing brace. The compiler therefore stops before anything else can be checked.

I'll declare `var kind: Int = 0` and `var value: Any? = null` at the top of the class. I type `value` as `Any?` because the branches store unrelated things: callbacks, segments and a ValueHolder. I'll wrap the shared block in a companion object, close it after the list-returning helper, and add the missing final brace. The companion also gets a private nullable `instance` slot.

Keeping `@JvmField` inside the companion probably lets Java callers still reach `TaggedHolder.defaultFactory` as a static field. That needs a look. A test should construct the class with different `kind` values and check that `value` holds the expected type, and confirm `defaultFactory` resolves statically.